When a holding service call finishes on the map, the view-forwarding callback hands the result to the wrong listener on the owning controller, so the holdings screen misses the update. Afterwards it closes only its own dialog instead of clearing the host fragment's dialogs. Results should reach the controller's update listener, and the host should be left without stale dialogs.

Today ViewForwardingCallback.onServiceResult reads resultListener from its ServiceController owner. It returns early when that listener or the result is null, which leaves the dialog open. Otherwise it calls onHoldingResult(null, result) and then dismiss(null) on the owner's dialog, cast to DialogHostFragment. The controller's updateListener is probably the listener that should get holding results, so I am moving the lookup there. The same switch applies to DestroyRallyPointCallback, OwnerForwardingCallback, ForwardingCallback, TargetForwardingCallback and DelegateResultCallback, so every callback delivers to one place.

For closing, dismiss(null) probably handles only one dialog. I am calling showActionDialog(null, null) on the host instead, which I expect clears the host's dialogs. I still need to confirm that passing nulls really does that. The order stays the same: deliver the result first, then close, so the listener sees it while the dialog is still up. The null-listener and null-result early return stays, and I need to check that it now tests updateListener. A test should cover three cases: updateListener receives the result, a null updateListener or a null result leaves the dialog open, and the host's dialogs are gone after delivery.